The choice-grid code uses two callback interfaces that are named for one feature: one for a row's column group being toggled and one for a cell tap. They should become general, reusable listener types in app.base, so that other screens can share them. Grid behaviour must not change.

ColumnGroupAdapter keeps a GroupToggleListener as its selectionListener, set through setSelectionListener. It also builds an anonymous CellClickListener, clickCallback, whose onCellClicked ignores taps unless the adapter was built for selection. FormChoiceGridAdapter stores the same cell-click type and exposes it through setOnItemClickListener. TableValueHolder implements the group-toggle interface. I will define two general interfaces, PageSelectListener and PositionListener. Each keeps the exact method signature of the type it replaces: onGroupToggled(int position) and onCellClicked(int cellPosition, int rowPosition). That makes this a type swap only, with no changes to the method bodies.

I am not adding adapter interfaces on top of the old types, because that would leave two names for one concept. Instead I switch every reference: the field, the setter and the anonymous class here, plus the field and setter in FormChoiceGridAdapter and the implements clause in TableValueHolder. Any other users of the old names still need a search before the old interfaces can go. A test should confirm two things. First, tapping a cell on a selection-enabled grid still reaches onGroupToggled with the right row. Second, a grid built without selection still ignores taps.